In the event manager, an unexpected exception during a write request shows a retry message but does not flag the write as possibly applied. A 403, 404 or 410 error also forces the workspace to "signed in" even when it was not. Both should keep the session state accurate.

Today the request path in EventManagerViewModel handles the known error branch by setting the message and OR-ing `retryable` into `uncertainWrite`. The generic `catch (e: Exception)` branch only sets "Unable to complete this request. Please retry." and leaves `uncertainWrite` alone. That is odd, because an unknown failure is at least as likely to leave a retryable write half-done as a classified one. I'll OR `retryable` into `uncertainWrite` there too, the same way as the sibling branch, so an earlier uncertain flag is never cleared. I won't set it to true unconditionally, because non-retryable operations shouldn't claim uncertainty.

In the error classifier, the 403/404/410 case builds `WorkspaceState(true, current.busy, ...)`, which hardcodes `signedIn` to true. A signed-out view would flip to signed in. Using `current.signedIn` keeps the existing value while still resetting the counts to 0. Tests should cover a thrown generic exception on a retryable write setting `uncertainWrite`, a non-retryable write leaving it false, and a 404 received while signed out keeping it signed out.